The DAO callables for imported and pending records cast fields such as `database` and their statement and adapter fields to concrete generated classes (`Database_Impl`, `PendingDao_Impl$3`, etc.) before using them. These casts are redundant, noisy and fragile. The callables should use the fields as declared, with behaviour unchanged.

In `ImportedQueryCallable`, all three branches (single lookup, UUID list, existence check) assign `(Database_Impl) this.dao.database` to a `RoomDatabase` local and then only call `query` on it. The cast adds nothing, because the variable is typed as `RoomDatabase` and only base-class methods are used. The cast to `Database_Impl` also ties the callable to one concrete database class. If `dao.database` is declared as `RoomDatabase`, or as anything other than exactly that subclass, it is either pointless or a runtime risk. I'll drop the cast and read the field directly. I probably need to confirm that the field's declared type is assignable to `RoomDatabase`.

The same pattern appears in the sibling callables: the write, update, traffic, info and delete callables, and `PendingDao_Impl$4`, `$6` and `$7`. There, `(PendingDao_Impl$3)` casts on shared statements, adapter casts, and `Database_Impl` casts should go the same way so the code stays consistent. The casts in `$6` that give `owner` its DAO type have to stay, because each branch reads that DAO's fields through them. A test should check that query results, inserts, updates and deletes behave exactly as before.